The check-call sheet cannot confirm a ride. A driver can contact support, call, or close the sheet, but cannot tell the server that the reservation is confirmed. The sheet's analytics also go out as a generic log event, so they cannot be told apart from other logging.

Wanted: the sheet offers a confirm action for a given reservation, and the server records the confirmation. The sheet's contact-support, confirm and close actions are each reported as check-call sheet analytics. That way drivers can clear unconfirmed rides, and the numbers reflect the sheet itself.

Today ContactSupportPresenter turns every sheet action into bus events. requestContactSupport posts a LogEvent with CONTACT_SUPPORT and then a DriverAreaEvent. The call path posts CallSupportEvent and a CONFIRM log, and the CONFIRM log goes out only in the branch where a phone number exists. sendCloseEvent only logs CLOSE and does not close the view. Nothing posts a request to confirm a reservation, so the "confirm" that exists is analytics only.

I am adding a confirm(reservationId) method that posts a ConfirmRideEvent carrying the reservation id. The presenter stays a thin bus poster, and TimelineEventHandler, which owns MdRideManager and the unconfirmed-ride calls, does the server work and shows the API's feedback on failure. Calling the ride manager from the presenter would break the existing pattern, where the presenter only posts events. I am also switching the three analytics posts from LogEvent to RideConfirmationAlertEvent with the same EventLogger.ParamValue. That ties them to the check-call sheet without changing which value each action sends. The CONFIRM log stays inside the branch that needs a phone number. I am also adding imports for Subscribe and Intrinsics, which the class probably needs for its handlers and parameter checks.

Some other code still needs a look. Whoever listened to LogEvent for these values now needs a subscriber for RideConfirmationAlertEvent. RideListsModule already registers TimelineEventHandler, so ConfirmRideEvent is handled. Tests should check three things: confirm posts exactly one ConfirmRideEvent with the given id; each of the three actions posts RideConfirmationAlertEvent with the right value and no LogEvent; and CONFIRM is still not posted when there is no phone number.